The service package detail screen no longer builds against the current order API and image helpers. It still calls the old names for loading the shipping addresses, querying the freight and building the doctor's photo URL. The screen also needs to bind its second divider view, the one with id view7, alongside view8. The aim is for the screen to compile and then behave as before: addresses load, the freight for the chosen address shows, and the doctor's avatar appears.

Right now the fragment builds the doctor avatar URL with CommonUtils.buildImageUrl. loadAddresses asks OrderApi for getShippingAddress and hands the result to handleAddresses. queryFreight asks for getFreight with the address key and passes the result to showFreight. Those helpers probably go by other names now: queryShippingAddress, getCheapestLogistics and CommonUtils.getImageUrl. Other screens are moving the same way, for example from getAppContext to getInstance on the application. This fragment is left calling names that no longer resolve. It also binds only view8, while view7 probably needs a reference for visibility handling elsewhere in the class.

I will point the call sites at the current names rather than add old-name aliases in OrderApi or CommonUtils. Aliases would keep two names for one operation and hide the rename from the other callers. The calls keep their shape: the activity, the same boolean flag and a lambda into handleAddresses or showFreight. Brand images keep using AppConfig.hisFileUrl as they do now.

Several things still need a look. getCheapestLogistics must deliver a value that showFreight accepts, and queryShippingAddress must deliver the list that handleAddresses expects. getImageUrl should treat a null or empty doctor image the way buildImageUrl did, so loadAvatar still falls back cleanly. The @BindView on view7 needs R.id.view7 in this fragment's layout, or binding fails when the screen opens. A test should open the screen and check that the avatar URL is formed correctly, the address list loads, and the freight appears after an address is chosen.